There is no test coverage for withdrawals above one hundred thousand yuan. Large amounts, especially ones with a fractional part, are where parsing, unit conversion or a per-transaction cap could silently pay out less than was asked. We want a regression check that such a withdrawal pays out the entire requested amount, so the user's withdrawable balance drops by exactly that amount.

The existing withdraw tests run the full flow. They log in a user, set a pay password, bind a card and credit the account through the backend stub. Then they open the wallet, press the withdraw entry, type an amount, submit, and enter the password on the auth screen. None of them uses a large amount. Backend credits and balances are probably kept in fen, while the input field takes yuan. So a big amount with a decimal part stresses the yuan-to-fen conversion and any size limit. A bug there might truncate, split or cap the payout without anyone noticing.

I'll add a test in the same style as its neighbours. It uses a fresh phone number, a certified user with a card, a credit of 20000000, and a withdrawal of "150000.5". After the password is typed and the flow settles, the test asks UserCenterApi for the balance and asserts getiAccountWithdrawBalance equals 4999950, which is exactly the credit minus 15000050. Checking the exact remainder catches dropped fractions and partial payouts at once. The flow's production code stays as it is. If the test fails, the cause then needs a closer look.